Parts of the eraser screen are hard to read and review. Listener callbacks, the save routine, the result handler and several drawing helpers use parameter and local names like i, i2, z, f, f2 and str3, which say nothing about what they hold. Some expressions also carry redundant casts, multiplications by 1.0f and hand-built argument arrays. I'd like this code to read clearly, with meaningful names and simpler expressions, while behaving exactly as it does now: same brush sizes, offsets, file names and paths, zoom scaling and stroke smoothing.

This activity and its inner drawing view work, but the names tell you almost nothing. The stroke seek bar callback takes an int i and a boolean z. onActivityResult takes i and i2. onSizeChanged takes i through i4. startPath and addQuadPoint take f and f2. saveBitmap builds its folder from str and str2. The names are unclear, and the comments next to them end up doing all the explaining. I want to rename them to match what they hold: progress and fromUser, requestCode and resultCode, w, h, oldw and oldh, x and y, and folder and storagePath. I will not change any behavior.

Renaming alone is not enough. In places the expressions are noisier than they need to be. The brush radius is computed as (((float) i) * 1.0f) / 2.0f. The fit scale in setBitmap multiplies both numerator and denominator by 1.0f. String.format gets an explicit new Object[]{...} with Integer.valueOf boxing. addQuadPoint copies this.strokePath, this.lastX and this.lastY into temporaries before one quadTo call. I can collapse each of these, but I need to check that the arithmetic stays the same. For the radius, progress / 2.0f is already float division because the literal is a float, so an odd value such as 27 still gives 13.5. For the scale, I must keep the cast on this.width and this.height. Without it, width divided by bitmap.getWidth() would become integer division and break the cover-fit scale. The 1080x1920 view with a 540x1280 bitmap must still produce 2.0 and 1.5 and pick 2.0. Varargs boxing in String.format gives the same temp_100, temp_101 and temp_102 names.

The folder path needs care. Today it joins storage, "/", the app name, "/", "/" and "Temp", so the path has a doubled slash before Temp. Inlining the constants, I keep that exact string, with app name followed by "//Temp". The folder is then created or reused as before, and nothing about where files land changes. The null-or-recycled check and the mode-to-filename mapping also stay as they are.

A few renames need a closer look. In setToggle, naming the parameter eraseMode shadows the field, so the assignment has to keep this.eraseMode on the left. In the pinch handler and in setBitmap I'll call the local scale, and each stays within its own method. In the distance helper, d becomes squared. The log tag and the message prefix text stay as they are. In addQuadPoint the temporaries become dx and dy. The 4.0f threshold and the midpoint endpoint are unchanged, so a move from (0,0) to (10,2) still ends the curve at (5,1).

Nothing outside this file should need to change. The renamed items are parameters and locals, not fields or public method names. setToggle keeps its signature apart from the parameter name, and the overridden framework methods keep their types. Callers of saveBitmap and setToggle are therefore unaffected, though a quick project search for anything relying on these locals costs little.

For tests, I want to pin down the existing behavior so the refactor is provably neutral. Stroke progress at or below 25 leaves the width and radius alone. Progress 60 gives width 60 and radius 30, and an odd value gives a half-pixel radius. The offset bar sets offsetY to twice the progress, so 70 gives 140. saveBitmap returns files named by imageMode under the app-name folder with the doubled slash, and returns the existing imageFile when given a null or recycled bitmap. The fit scale picks the larger ratio. addQuadPoint ignores moves under 4 pixels on both axes.